The phone helper that the web JS bridge uses to open the dialer and to compose an SMS has opaque class and method names. Call sites cannot show which action runs. It should get descriptive names so readers and maintainers can tell dialing from texting without opening the helper.

In WebJsBridge2, the confirm handler of the call dialog passes tel to y_2.a. The SMS path builds sms and body, falling back to empty strings, and passes them to y_2.b. Neither name says what it does. I want to rename the helper and its methods to PhoneUtils.dial and PhoneUtils.sendSms rather than add comments or wrapper functions, because a rename fixes every caller at once. A wrapper would leave the unclear names in place beside the new ones. Arguments and call order stay exactly as they are.

Every importer of y_2 has to move with the rename, including CopyTextCallback. Its onConfirm passes text to the dial method, and the new name makes it clear that a copy callback dials, which needs a look. A build should fail on any leftover reference. A test should check that the call and SMS bridge paths still reach the dialer and SMS composer with the same arguments, including the empty-string fallback.